Several item-mall and storage features in the client are missing or broken. The mall's item rows give no way to send an item to another player as a gift, and the server's reply to a gift is ignored. The storage window never shows the money kept in it. Replies to storing money, taking money and "Take all" do nothing. Mall entries on the Special tab don't show their current price or the price they had before the discount. Players should be able to gift mall items, see their stored money, and have these storage actions refresh the window and the bags. The Special tab should show its discounts.

Right now the storage case of the window handler just builds an InventoryWindow2 and opens it. It reads nothing from the packet, so the window never learns how much money sits in storage. The answer dispatcher has no case for the gift reply, and the -123 sub-replies for storing money, taking money and taking everything fall through to the default, so the client never refreshes after those actions. readShopItem stops after the price, but the mall now sends two more ints per entry: a count, which on the Special tab is the current price, and a base value, which is the old price. Leaving them unread would also misalign every entry that follows.

All of the storage replies share one shape: four ints of kept money, in the same kinds the upgrade panel uses, followed by the bags. So I want one reader, onStorage, that both the window-open path and the -123 replies can call. When the window is being opened, I pass in the new instance. From NetClient's -123 branch I pass null and look up the topmost InventoryWindow2. The four ints go to expAmount, goldAmount, healAmount and manaAmount, and showSlots is turned on. The bags are read only when the opcode isn't ITEM_WINDOW, since the open packet is parsed elsewhere. Even when no storage window is open, the ints and bags still have to be consumed, so the ints are read before the null check and the bags after it, whatever its result.

For the gift, the reply carries a status byte and then the bags. I always refresh the bags. I go back from the topmost ItemPurchaseDialog only when the status is positive, so a failure leaves the dialog open for another try. The rest of the gift flow lives outside this file: a Gift action on TradeScreen rows that opens the purchase dialog, and the dispatcher cases in NetClient.

Every caller of readShopItem will now consume eight more bytes per entry. I still need to check that each shop list the server sends really carries both ints, not only the mall's. Tests should check three things. First, that a storage packet fills the four amounts in order and leaves the bags correctly positioned. Second, that a -123 reply with no storage open still reads the whole payload. Third, that a shop entry ends up with the right count and baseValue. A zero gift status should also leave the dialog in place.